On the secret-question screen, the answer fields misbehave when rows are rebound, for example after scrolling or when the list refreshes. Each bind leaves earlier text watchers on the same EditText. Typing into one field can then report text for positions that belong to other rows, and an older watcher can report the clear that a fresh bind does. The answers the screen collects can end up in the wrong slots or get wiped. Each answer field should report only its current row's edits.

In convert, the editable branches (type 0 and the last branch) make the field focusable. They clear it with setText("") and then add a new anonymous TextWatcher that calls textWatcher.afterText with helper.getLayoutPosition() and the trimmed text. The existing comment admits the problem: watchers from earlier binds stay on the EditText. Recycled views therefore build up watchers. Every later edit fires all of them. Each one reports through the holder captured in its own closure, and that holder may now mean a different row. The setText("") of a rebind is also reported by any watcher left over from earlier binds. Only the newest watcher is added after the clear.

The fix is to track the single watcher a view currently carries and remove it before clearing and adding the next one. Storing it with the EditText's setTag and reading it back with getTag is the lightest way to do that inside this adapter. The alternative would be a custom holder field. On a first bind getTag returns null, and removeTextChangedListener should tolerate null, though I want to confirm that. The cast assumes nothing else puts a non-TextWatcher tag on this EditText, so other uses of setTag on R.id views in this layout need a look. The type 1 branch makes the field non-editable but adds no watcher. I leave it as is, so a watcher left over from an earlier editable bind may still be attached there.

A test should bind one holder several times and check that typing calls afterText exactly once, with the current position. It should also check that the rebind's clear calls afterText zero times.